CoDiCollectionData marks its JSON field names with an annotation imported from an unclear package as `ObmeVia.t6.c`. Anyone reading it cannot tell what serializer it serves. It should use the standard Gson name annotation, like the project's other models, so that mapping is obvious and consistent.

Today CoDiCollectionData tags each constructor property with `@c("...")`, imported as `ObmeVia.t6.c`. Those properties are collectionModel, cobroStr, mIdMessage and mSerialMessage. The string arguments already match the property names, so the intent is plainly a JSON field-name mapping. The annotation's name and package just say nothing about that. Many other models are moving from `ObmeVia.json.SerializedName` to `com.google.gson.annotations.SerializedName` at the same time, so this class should follow that.

I'll swap the import for Gson's `SerializedName` and rename each annotation use. I'll keep every string argument as it is, so the serialized names stay the same. The Parcelable implementation and equals are left alone. Presenters that build or parse this class, such as SendCollectionPresenter, shouldn't need changes. I still need to check that Gson is on the module's classpath, and that whatever deserializes this class honours Gson annotations. A round-trip test should check that all four keys serialize and deserialize under their current names.